A cluster summary fails to build when a healthy host reports empty CPU or GPU lists, for example a CPU-only node with no GPUs. Such a host should count as zero usage in the cluster averages, so mixed clusters can still be summarised.

GPUClusterDTO filters hosts only on a non-null list and healthy status before averaging CPU usage, GPU usage and GPU memory usage. For a healthy host whose list is empty, the per-host reduce yields an empty Optional and .get() throws, so the whole summary breaks. One option is orElse(0) inside the per-host reduce, but that still divides by a size of zero and gives NaN. Instead I add a non-empty check to the filters for cpuUsage, gpuUsage and gpuMemUsage. The host still counts in healthHostCount, so it contributes zero to each average, which matches what the cpuUsage comment already says. gpuCount sums list sizes, so an empty list already adds nothing.

The test puts a GPU node (CPU 20, GPU 50, memory 4096 of 8192) next to a healthy host with empty lists. It expects two healthy hosts, one GPU, cpuUsage 10, gpuUsage 25 and gpuMemUsage 25.